The model classes use a custom JsonName annotation to map fields to JSON keys, but the JSON parsing is moving to Gson. Gson has to map MenuItem's fields ("name", "pic", "glass", "option", "data", "sticker") to the same keys, so menu data keeps deserializing.

MenuItem marks each persisted field with json.JsonName, giving the key: name, pic, glass, option, data and sticker. itemType has no annotation and stays 0 until setItemType is called, and the multi-type adapter uses it to choose the layout. Gson ignores JsonName. Any data that Gson parses would then bind fields by their Java names. Here those names match the keys, so the mapping is implicit and would break quietly if a field were renamed or a naming policy were set. Using Gson's SerializedName with the same strings keeps the mapping explicit. I can't just drop the annotations.

This is a like-for-like swap of the import and each annotation. I also update the class comment, which says itemType has no JsonName. ImageItem, GroupItem, HistoryItem and AppItem get the same treatment. I still need to check whether anything else imports json.JsonName before that class can go. The raw HashMap and List<HashMap> fields are left as they are. Gson will probably fill them with its own map types, and numbers inside them may come back as Double, so callers reading those entries need a look. A test should parse a sample menu JSON and check each field, and check that itemType is still 0.